On the privacy settings screen, a user can change their privacy options and then leave with the system back button, but the choices are never sent to the server, so they are silently lost. Leaving via back should save the current settings. This screen's requests should also use https, like the app's other screens.

`updateUserPrivacy` builds a map that includes `member_status` and posts it to the update-privacy endpoint. As far as I can tell it only runs from some explicit path in `onClick`, and I still need to confirm which. The system back button never reaches that path. The default back handling just closes the activity, so whatever the user toggled is dropped. I'll override `onBackPressed`, call `updateUserPrivacy()` first, then `super.onBackPressed()`. I chose this over saving in `onPause` or `onStop` because those also fire on home presses and rotation, which would send extra requests. Pressing back is the user deliberately leaving the screen.

The request is asynchronous, so its callback can run after the activity has finished. I need to check that the callback doesn't touch views or show dialogs on a dead activity. If a title-bar back button exists, it should probably go through the same save.

Both endpoints on this screen move from http to https, matching the other activities.

A test should toggle a setting, press back, and check that one update request goes out with the new values.